Requests from the app carry the user's uid and token, but they do not carry the branch site (分站) the user has chosen. The server therefore cannot scope its answers to that site, so every request should also tell the server which site the user is on.

RetrofitService builds a map for each request. When a user is logged in, it puts in that user's uid and token. It then adds the caller's key/value pairs and serialises the whole map as JSON into the form field info. The user object already has a site id via getSiteid(), but that value is never sent. So any endpoint that should answer per site gets no site from the app.

The simplest fix is to put siteid into the same map, inside the same user != null check, next to uid and token. Then every call carries it and no endpoint signature changes. I should update the class comment to match. A caller that passes its own siteid key-value pair still overrides it, because caller pairs are written afterwards. If getSiteid() returns null, Gson probably drops the key by default, but that needs a look. A test should check that a logged-in request's info JSON holds the user's siteid and that a request with no user holds none.